The Popular screen falls out of step with the rest of the app's lazy lists, which now share common item content-type and item-content helpers. Its tab/pager call and its novel list should match those updated conventions, so the screen builds and renders as before.

Right now Popular passes its tab and pager arguments to PopularTabsAndPagerContent as lazy state, pager state, tab index, tab list, item width, activity, view model and coroutine scope. The novel list uses screen-specific helpers, PopularItemKeyLambda with PopularItemKey and PopularItemContent. The other list screens are moving to shared content-type lookups. They also move to an item-content factory wrapped in a lambda that forwards the LazyItemScope and index, `{ ...(this, it) }`. So Popular should follow the same shape instead of keeping its own one-off helpers.

The tab call should become list, index, scope, width, view model, activity. That depends on the PopularTabsAndPagerContent parameter order, which I still need to check. Since several parameters share types, a wrong order might still compile. count, contentType and itemContent all read the same modifyData, so their indices stay aligned. A check should confirm the same popular novels appear with the same content types, and that tab selection still moves the pager.